In the group hair screen, pulling to refresh appends the reloaded history to the bubbles already shown, so the same messages appear twice. A refresh should replace the list with the full history, leaving each sent batch shown once. The test should check for that, not for the duplication.

The test currently triggers `autoRefresh()` on `sl_refresh` and then waits until the `rv_group_hail_list` adapter holds more than 23 items. The store has exactly 23 `teamGroupHairLogs` rows for the batch, so "more than 23" can only be true if the refresh adds reloaded entries on top of the ones already displayed. In effect the test pins the duplication as correct. Since no other code file changes, the refresh path probably already replaces the list, and this test is what has to change.

Waiting for a count above 23 would now hang or time out. So I let the app settle with `AppRun.settle()` and then assert an exact count of 23. That matches the rows in the store and would catch both duplicates and lost rows. An exact equality after settling is stronger than a polling condition. The later checks, which run after `advance(500)` and verify that each team session gets the article once, stay as they are.